Creating the search box from code with only a Context leaves it unusable: its child views are never set up, so hiding or showing the delete button crashes. Separately, hiding the delete button does nothing while the control or a parent is hidden. Both constructors should behave the same, and hiding should always work.

The single-argument constructor of YjhmDelSearchEdit only calls super(context). It never inflates layout_yjhmdelsearchedit and never calls init(), so ibutton_delete and the other child fields stay null, and hideBtn or showBtn throw. The attribute constructor probably inflates the same layout and calls init(). I still need to confirm that, and that init() does not depend on attrs. I'll have the context-only constructor do the same two steps rather than delegate to this(context, null), so any attribute handling in the other constructor stays untouched.

hideBtn checks ibutton_delete.isShown(). That method also looks at ancestors, so while the control or a parent is hidden the button keeps its visibility and reappears when the parent is shown. Checking the button's own getVisibility() != View.GONE fixes this. A test should build the view from code, call hideBtn and showBtn without an exception, and check that hideBtn sets the button to GONE while the parent is GONE.